The download API exposes single-letter method names on the request, its builder and the downloader, such as `z`, `l`, `a`, `b`, `e`, `k` and `h`. Call sites are hard to read and easy to misuse. I want descriptive names that say what each call does, so the builder chains and callbacks read plainly.

Right now `Download.Request` has `e()` and `k()`, which just return `path` and `url`, and `h()`, which returns `targetFile().length()`. `Request.Builder` sets the url with `z`, the path with `l` and builds with `a`. Beside them sit `md5` and `retryTimes`, which already have proper names, so the naming is inconsistent and unclear. I'll rename the builder methods to `url`, `path` and `build`, and `h` to `targetFileSize`. I'll drop `e` and `k` rather than rename them. Callers can then read the path and url as `path()` and `url()`, though I still need to check that `Request` exposes those in a form that call syntax accepts.

This is a breaking rename with no behaviour change, so every caller has to move with it. In `Downloader`, `a(request)` becomes `newCall` and `Builder.b()` becomes `build`. In `MyDownloadManager`, the builder chain and the `onSuccess` logging change. I'll search the project for any other uses of the old names. A test should pin down that the built request keeps the url and path it was given. It should also check that `targetFileSize` still reports the target file's length.